The track-info presenter and updater call helpers on the audio player activity through opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each call does. Each call should read by its purpose, with the dialog flow left unchanged, so the code can be maintained.

Today onTrackInfo removes dialog 3, then calls three static helpers on Audioplayer_1592489594_50393f4b39. It calls access$5300 right away. It calls access$5100 after the info fields are filled in. It calls access$5500 just before showDialog(2). From where each call sits, 5300 probably marks the loader as finished, 5100 pushes the collected fields into the track-info view, and 5500 resets the info dialog. I'm naming them trackInfoLoaderFinished, updateTrackInfo and resetTrackInfoDialog. I'm keeping them as static helpers that take the activity, rather than turning them into instance methods, so that each call site changes only by name.

The activity has to expose those names. Every caller must switch in the same step, or the build breaks. That means each TrackInfoUpdater and TrackInfoPresenter across all the Audioplayer variants. Call order stays the same. In the updater, the reset runs before the fields are filled; in the presenter it runs after. A test should check that the dialog still opens with the right title, artist and description, including when info is null.